When a teacher creates a class and searches for a school, the search should send the correct school type code. A non-public choice should search private schools, and a public choice should search schools of the selected level. This mapping is wanted in one reusable place on School.

The School model already exposes display helpers like getHonorCardDisplaySchoolName. The class-creation screen, CreateClazzActivity, has a SchoolLevel enum. There is also a SchoolType with codes for private, primary, middle and high school. The search needs to turn the public/private choice plus the selected level into one int code. I'd rather put that rule next to the model as a static method than leave it buried in the activity, where it is hard to test and could drift from other callers.

The rule is that a false public flag always means SchoolType.PRIVATE_SCHOOL, whatever the level. Otherwise PRIMARY_SCHOOL and MIDDLE_SCHOOL map directly, and any other level falls to HIGH_SCHOOL through the default branch. That default also catches levels added later, and the null case needs a look. The activity's search call probably has to be switched to this method. Tests should pin down the private override and each level's mapping.